In the photo/video upload service, a failed upload stalls the whole queue. If the upload reports an empty cover URL, or ends with an error, the item stays at the head of the list. No next step is triggered and the progress notification stays up. Observers are not told about the item. Later uploads wait until something else kicks the queue. A failed item should be recorded as failed, dropped, and reported to observers, and the queue should continue. Screens that register as observers also need a way to unregister, so they are not left attached to the service.

Today, when the publish callback gets a result with an empty coverURL, the code records the failure with upVideoFailDB(video), posts an exception and returns. The comment there says plainly that the item is not removed and no next message is sent. The general failure path toasts "上传失败" and writes the failure to the DB, then also stops. In both cases mVideoPowers keeps the dead item at index 0, the notification with id 1 stays, observers never hear about it, and MSG_NEXT is never sent. There is also a path that sets an imageurl on a fresh InshedPhotoBean and calls uploadPigeonVideo without setting mIsUpload. That probably lets a second upload start while one is running.

The fix is to make both failure paths end the same way success presumably does. They cancel notification 1, call mObservable.notifyChanged, remove index 0 and send MSG_NEXT. In the cover-URL branch I read the failing item from mVideoPowers.get(0) instead of the captured video. The callback runs after the upload finishes, and what matters for removal and reporting is the queue head, which is what gets removed. I should still confirm the success path also pops index 0. I set mIsUpload = true before the image-only upload, so the guard holds for that path too. I also add deleteObserver next to addObserver, so activities can detach in onDestroy instead of leaking.

Edge cases: the order should be notify first, then remove, so observers get the item that actually failed. An empty queue after removal must let the MSG_NEXT handler stop cleanly and clear mIsUpload. I need to check that the handler already does this. A test should queue two items, make the first fail with an empty cover URL, and assert that the second starts, the notification is cancelled, observers get the first item, and the failure is recorded.